The toggle row's recomposition restart in CsvComposables depends on a separate restart class, ToggleRowRestart, from the `export` package. That class duplicates what the shared dispatch lambda in app.export.ui already does. The toggle row should restart through the same shared class that the import screen's CSV option row uses, so there is one restart implementation instead of several.

Today, when the toggle row's restart group ends with a non-null ScopeUpdateScope, its updateBlock is a new ToggleRowRestart. The constructor gets visible, onVisibleChange, modifier, changed, defaults and a kind of 0. DispatchLambda in app.export.ui is already imported here. It takes the same argument shape: a boolean, a callback, a Modifier, changed, extra flags and a kind. The import screen's CSV header row is moving to DispatchLambda with kind 1 in place of CsvOptionRestart. So I can use DispatchLambda with kind 0 here and remove the ToggleRowRestart import. That is simpler than keeping a copy of the same class for each call site.

DispatchLambda's constructor currently takes a Modifier type that may not be androidx.compose.ui.Modifier. It has to take the Compose Modifier and cast it to its own field type, or this call will not compile. I still need to check how DispatchLambda branches on kind, and confirm that kind 0 re-invokes the toggle row with the original changed and defaults. A test should recompose the toggle row and check that visible, onVisibleChange and modifier reach the restarted call unchanged.